This fragment, and several other classes, reach EventBus and Hawk through terse, unclear method names: `EventBus.c().k(...)`, `.o(this)`, `.q(this)` and `Hawk.e(...)`. These do not match the libraries' documented API. Some call sites mix styles, such as `EventBus.getDefault().k(...)`. That makes the event and storage code hard to read, review and search. I want every such call to use the libraries' standard public names, so posting, registering, unregistering and storing values read plainly. Behaviour must stay the same: same events, same timing, same keys and values.

Right now HomeMainFragment gets the EventBus instance with `EventBus.c()`. It posts with `k(...)`, registers with `o(this)` in onCreate and unregisters with `q(this)` in onDestroy. In `onActivityResult` it stores the float window type through `Hawk.e("KEY_SHOW_NET_FLOW_WINDOW_TYPE", 1)`. Each name is unclear on its own. Which one is post and which is register can only be guessed from context. Elsewhere the code is inconsistent: AboutActivity and HomeImageAdTaskAdapter already call `getDefault()` but then `k(...)`. NetSpeedPresenter and SplashPresenter use a fully qualified `org.greenrobot.eventbus.c.c().k(...)`. The fix is to spell these calls with the library's own names: `getDefault()`, `post`, `register`, `unregister`, `Hawk.put` and `Hawk.get`. Probably this also makes the code line up with the published library signatures, but I still need to confirm that against the dependency the project builds with.

I considered adding a small wrapper facade so call sites never touch the libraries directly. That would add a layer, and this task does not need one. Every call site would still change, and readers would have one more indirection to follow. A direct rename keeps each line obviously equivalent to what it replaces. I'm going file by file: this fragment, NetSpeedPresenter, WithDrawActivity, UserSettingActivity, SplashPresenter, AboutActivity, HomeImageAdTaskAdapter, GuessSizeFragment and any others still using the short forms. After that, a project-wide search for `.c().k(`, `.c().o(`, `.c().q(`, `Hawk.e(`, `Hawk.c(` and `hawk.g.` should find nothing left.

The main risk is that the change is purely mechanical, so it must not alter behaviour. In this fragment, registration stays in onCreate and unregistration stays in onDestroy. Events therefore still arrive while the view is destroyed, and the handlers' state checks still matter. The two delayed RefreshHomeEvent posts keep their 300 ms delay and `POSITION_HOME_MAIN`. UsageStatsEvent still carries true or false depending on the branch. In the overlay branch, `FloatWindowManager.visible` is still set before the window type is stored. I'll be careful that `Hawk.c(key, default)` maps to `get` and `Hawk.e` maps to `put`, and not the other way round. In UserSettingActivity and WithDrawActivity the same class uses both, and a swap would compile and silently break settings.

A test should pin that this fragment is registered after onCreate and unregistered after onDestroy. It should check that a RefreshHomeEvent with the home-main position is posted after the delay. It should also check that granting the overlay permission leaves `KEY_SHOW_NET_FLOW_WINDOW_TYPE` equal to 1 in Hawk. A similar check on UserSettingActivity's switches should confirm that reads and writes still round-trip.